The live room screen keeps its state in fields whose names hide what they hold. The user record from the login reply is called simply "master", and the host's avatar URL and display name sit in generic fields called photoUrl and nickname. That makes it easy to confuse the host with the logged-in user when reading or changing the room code. The activity's fields are getting clearer names. The task that enters the native room must keep sending exactly the same data to the renderer as it does now.

Right now EnterRoomTask checks observer.activity.master for null when it runs. If it is set, it copies master's gift list into a Vector and calls Cocos2dxRenderer.nativeConnectOk. It then calls nativeEnterRoom with the logged-in uid from UserLoginInfo, the roomId, the activity's photoUrl and nickname, and a long run of master's getters: gold, gift and thumbs counts, charm, money, level, numid, sex, intro, follow, online and in-room flags, vip level, barrage, ban and rocket seconds, and admin flag. The activity is renaming these fields. master becomes selectedUser, photoUrl becomes masterAppface, and nickname becomes masterNickname. As written, this task no longer matches the activity.

I am doing a straight rename and keeping the structure as it is. The comment says master is read again when the task runs, because a later login may have replaced it, so I still read selectedUser off the activity rather than capturing it when the task is built. I could pull it into a local variable to cut the repetition, but that changes when the field is read within run(). I leave that for a separate decision. The Integer.valueOf calls on uid and numid stay where they are, with their existing comment, and so does the order of nativeConnectOk before nativeEnterRoom.

The same renames have to land in LoginObserver, which assigns selectedUser and queues this task on glSurfaceView. LoginUiTask and ScrollMsgObserver need them too. Several comments still say "master", which is probably worth a later pass. A test should pin down three things. First, nativeEnterRoom receives the host's appface and nickname in the same argument positions as before. Second, every selectedUser value goes to the same slot the matching master value used to. Third, nothing reaches native when selectedUser is null.